The ticket detail screen breaks when the phone turns. After rotation the logs tab loses its ticket ID, so it shows no logs. The info tab also loses its ticket. If the add-log button is tapped before the ticket has loaded from the database, it hands a null ticket to the add-log screen.

Two kinds of deletion are also mishandled. A log deleted remotely stays in the list. A ticket deleted remotely crashes the screen instead of leaving the last known ticket up.

The screen should survive rotation and these remote changes, and keep showing correct data.

Today `onCreateView` in the logs fragment takes the ticket ID with `removeStickyEvent(String.class)`. The first view consumes it, and a view rebuilt after rotation gets null. `ticketsModel` is only ever assigned inside the ticket `ValueEventListener` set up in `onResume`, so the fab's click posts a null sticky `TicketsModel` until that first callback lands. That listener is also a local variable that `onPause` never detaches. Only `logListener` is removed there, so every resume probably stacks another ticket listener. `onDataChange` calls `setKey` on whatever `getValue(TicketsModel.class)` returns. When the ticket node is deleted that is null, and the call throws. `onChildRemoved` is empty, so a deleted log lingers in `logModels`.

The simplest fix is to read the sticky events with `getStickyEvent` instead of removing them. A rebuilt view then finds the same ticket ID. The activity already reads the `TicketsModel` without removing it, but the info fragment removes it with `removeStickyEvent(TicketsModel.class)`, so it needs the same switch. Its comment and the activity's comment about the pager "removing" it need updating too. Since the `TicketsModel` stays on the bus, I can also seed `ticketsModel` from it in `onCreateView`. The fab then has the ticket that was posted until the database copy replaces it. This beats disabling the fab until data arrives, because the ticket is already known. The catch remains that any sticky String on the bus is taken as the ID, which the comment should keep saying.

I'll promote the ticket listener to a field so `onPause` can call `removeEventListener` on the reference it was attached to. I need to confirm `ticketDatabase` is reachable there. In `onDataChange` I'll return early when the snapshot's value is null, so the last ticket stays on screen. For `onChildRemoved` I'll look up the key in `logKeys` and drop the same index from both lists, then refresh the adapter with `updateList`. Separately, the info fragment's note click should only offer closing when `closed_on` is still "false". Because its ticket now persists on the bus, it should also write the new `closed_on` into the model before posting.

Tests should pin down several cases. After `recreate()`, the note and the log list are still shown. Restoring from saved state and tapping the fab before any ticket read leaves a sticky ticket with key "t1". Deleting one of two logs leaves just the other. Deleting the ticket leaves the note text in place. A closed ticket's note click opens no dialog.